Enemy health bars and markers are put on stage layers by bare numbers like 3 and 1, as is done throughout the game code. Nobody can tell which layer is meant or safely reorder layers. Layer choices should be readable and defined in one place, with no visible change in drawing.

EnemyHp already implements GameConstant, so named layer values are in scope without an import. Today it builds three actors. The biaoZhi marker uses the five-argument ActorImage constructor, whose trailing 1 appears to be its layer. The hpdi background and the hp ActorClipImage both pass 3. I'll swap only the arguments that are layers: the trailing 1 becomes LAYER1_MAP and the two 3s become LAYER3_UI. The literal 3 in biaoZhi's call is probably a different parameter, so it stays. I'll check the constructor signature to confirm which argument is the layer.

The point is a pure rename. Each constant must equal the number it replaces, or actors move between layers. The same swap goes through the other users: ChuanSongMen, BossHp, BaoXiang, MuXiang, MuXiang_Gao and YouTong. BossHpTest counts visible ActorClipImage children on layer 3. It should look up that layer through the constant and keep showing enemy bars on the UI layer as before.